The identity-verification screen is hard to read and easy to break. The ID-card number lives in a field called `id`. Inside the click handler a local variable named `id` holds the clicked view's id and hides that field, and a comment warns readers to use `this.id`. The permission and activity-result request codes are written as bare numbers, and some locals have meaningless names. I want this cleaned up so the code says what it means and the shadowing trap goes away. The screen must behave exactly as it does now.

The activity keeps its form state in a row of string fields. One of them is `id`, which holds the ID-card number. The number is set when the user types in the ID field and again when auth info comes back. It is then used by the validation check, by `canSubmit`, and as the `idCardNumber` parameter in both the first-time and repeat auth requests. The click handler declares its own local `id` for the view id, and that local hides the field. The field's comment exists only to warn about this: inside `onClick` you have to write `this.id`. That is fragile. Anyone who later adds ID-number logic to the click handler and writes plain `id` gets the view id, and the code still compiles.

The simplest fix that removes the hazard is to rename the field, not the local. `idCardNumber` matches the request parameter key and the `getIdCardNumber` getter, so it reads naturally everywhere it is used. With the shadowing gone, the warning comment becomes a short description of what the field holds. I could rename the local view id instead. But `id` is a poor field name whatever the local is called, and the field is the thing with meaning.

The magic numbers are the second issue. `checkPermission(23, 8192, ...)` and the `4098`/`4099` cases in `onActivityResult` only work if they match the codes used where the camera and album intents are launched and where the permission result is handled. Those launch sites are probably in the shared upload-photo base class. The collect-confirmation activity has the same literals, so I will switch both screens to named codes at the same time: `REQ_PERMISSION_CAMERA`, `REQ_CODE_FROM_CAMERA` and `REQ_CODE_FROM_ALBUM`. These names need to be defined where both subclasses can see them, most likely in the base class, and their values must stay 8192, 4098 and 4099. If any value drifts, the camera or album result will silently fall through the switch.

There are smaller tidy-ups in the same pass. The bitmap local is declared as null and then assigned on the next line, so I will collapse that into one statement. The auth-info data bean is held in `uVerifyInfoBeanX`, a name that is unclear, and `authData` says what it is. None of these change behaviour. The assignments from the bean happen in the same order, and the text views get the same values.

A few things should stay exactly as they are. The debug log in `canSubmit` keeps its "id=" label and just prints the renamed field. The string keys sent to the server (`realName`, `idCardNumber`, `businessId`, `siteId`) must not change. Only the variable behind `idCardNumber` is renamed. I also need to search the class for any remaining reference to `this.id`. One left behind would now refer to nothing, or to an inherited member if one exists, so a clean compile is not quite enough and I want an explicit grep.

For tests, the useful checks are behavioural. Typing an ID number and submitting should send that exact string as `idCardNumber` in both the new-auth and re-auth requests. Loading auth info should fill the ID field and the field value together. Validation should still reject an empty or malformed number with the same toasts. Taking a photo and picking from the album should still reach their result branches, which shows the named request codes match what the base class uses to launch the intents.